The import path in ImportPolicyAPI uses local names that say nothing about what they hold. There are numbered copies like account1 and product1. There are also period1 and period2, which sit next to a variable that is simply called period, even though the three hold different kinds of object. Anyone reading the submission-creation and populate code has to trace types to tell the parsed XML element from the complex model and from the entity period. The names should describe what each value is, and behaviour should stay exactly as it is.

Today the import block copies accounts[0] and products[0] into locals named account1 and product1, then calls createSubmission with them. Inside the populator callback, it parses policyPeriodData[0] into a pc900 gxmodel PolicyPeriod called period1. It takes get$TypeInstance_2() into a complex-type PolicyPeriod called period2, or null if period1 is null. It throws NullPointerException if period2 is null, and otherwise hands it to PolicyPeriodModelEnhancement.populatePolicyPeriod along with the entity period. Having period, period1 and period2 all in scope, each a different PolicyPeriod type, is where the confusion comes from.

I'm renaming only. account1 becomes account and product1 becomes product, since nothing else in that scope seems to use the plain names. That still needs a quick check, so the rename doesn't shadow a field or another local. period1 becomes periodElement because it is the parsed top-level element, and period2 becomes periodModel because it is the complex type that feeds the populate call. I'm keeping the explicit null check and the hand-written NullPointerException as they are, and not collapsing them into something shorter, so control flow and the exception type don't change. The same kind of cleanup is going on elsewhere, for example in ReinstatementAPI and AccountContactRoleEnhancement, so the style should stay consistent with those.

There is no behaviour change, so no new test is strictly needed. The existing import tests should still pass. One case is worth keeping covered: data that fails to parse or yields a null type instance must still end in the catch around createSubmission, as the comment there describes. A successful import should also still populate the period from the XML.